The presenter behind the data manage screens exposes its requests under names like showStoreInfo, showStoreDetail, showStoreSummary, hideStoreLoading, showStoreError and showStoreRecord. These names read like view callbacks, but the methods actually load, save, update and delete data sets and load config lists. The parameters are just as unclear: top, dateS1, dateS2, liveonly, dtlst, numlst. The doc comments on the two form-id requests also name the wrong endpoints. I want every request named for what it does, with readable parameters and correct comments, and no change in behavior. The fragments calling these methods should read correctly too.

StoreView claims in its doc to be a callback interface for store screens. DataManagePresenter implements it, and the three fragments call it as a set of requests. showStoreDetail builds a DataForm with a config id, times, a status sent as a decimal string, field1 and field2, then attaches store and category lists. showStoreRecord builds the same form but puts the first value into the form id. showStoreSummary takes a config id, two dates that get " 00:00:00" appended when they are not empty, a limit, a page and three id lists. showStoreInfo and showStoreError each send only a form id. hideStoreLoading sends only the head. None of these show anything, so a reader has to open each body to find out what it does.

The cause is naming and nothing more. The interface parameters are str, str1, i, flag, and in places wrong labels like errorMsg and networkPath. The presenter parameters say even less. In showStoreSummary the argument called liveonly is really the page limit, and a comment has to explain that. DataExplosiveFragment passes pageSize in that position, which confirms it. I rename the methods by intent: loadDataSetDetail, saveDataSet, loadConfigChildList, loadConfigSetList, deleteDataSet and updateDataSet. I rename the parameters to match the setters they feed: configId or formId, startTime, endTime, status or limit, storeList, categoryList and statusList. Once the parameter is called limit, the comment about liveonly can go.

I could also rename StoreView itself, or wrap the eight-argument save and update calls in a parameter object. Both would widen the change and touch the Releasable wiring and every holder of the presenter. I keep StoreView and only change its doc to say it describes requests. Adding a parameter object would also change call shapes, which I want to avoid in a change that should only rename things. The order and sourceid names already match field1 and field2 closely enough, so they stay.

The doc comments need care. The comment on the form-id detail load names postDelete, and the one on the delete names postImport. They look crossed, so I check which endpoint each method actually calls. Then I fix the comments so the detail load names postImport and the delete names postDelete. The cross-references in other comments, such as "as in showStoreDetail" and "Same as showStoreDetail", must move to the new names. I don't change any bodies. The midnight suffix on both ends, the "status + \"\"" conversion and the config-id versus form-id split between save and update all stay exactly as they are. The existing comments about those points stay, with the parameter names updated.

Every caller has to move together or the build breaks. DataExploListFragment uses the detail load, the save, the update and the delete. DataSetFragment uses the config set list in two places. DataExplosiveFragment uses the child list in four places: first page, next page, event reload and filter. Any other StoreView implementation, or any test double, probably also needs renaming, so I search the project for the old names.

This should not change behavior, so a test should pin the request bodies. The save should put its first argument into the form's configId and the update into its id. Status should serialize as its decimal string. The child list should send the limit and page as given, add " 00:00:00" to non-empty dates and leave empty dates empty. Both form-id requests should send only the form id and reach their matching endpoints.